The search-condition list ViewModel refers to Android lifecycle types and our own classes by short, meaningless names such as a0_2, j0, s_2, df and hd. Reading or changing the screen means guessing what each one is. It should use the real, readable type and package names, like the other ViewModels being cleaned up alongside it. This makes the code maintainable and lets it build against the standard libraries.

Today InventorySearchConditionListViewModel takes a j0 for its savedStateHandle and implements s_2. Its four observable fields (searchConditions, selectedCondition, isAddEnabled, isDeleteEnabled) are all a0_2 instances. SearchCondition comes from df and BaseViewModel from hd. The way these are used makes their meaning clear enough. j0 is handed in as the saved-state handle, so it is SavedStateHandle. s_2 is a marker interface on a ViewModel, so it is LifecycleObserver. a0_2 is built with or without an initial value and typed with a generic, so it is MutableLiveData. The sibling ViewModels get exactly the same mapping, so I use the same names here to keep them consistent. SearchCondition moves to app.inventory.search and BaseViewModel to app.ui. Other files probably already point to those packages, but I still need to confirm both are declared there.

This is a rename only. The constructor shape, the field names, their generic types and the initial values of false on isAddEnabled and isDeleteEnabled all stay the same, so anything bound to these fields should keep working. The caveat is that a caller that builds this ViewModel or passes it a handle must now supply SavedStateHandle, so the factory and any callers still need a check. I keep it to the imports and type names, without reworking the saved-state logic further down, so the change stays easy to review. Since no behaviour changes, the main check is that the module compiles. A small test can also confirm that isAddEnabled and isDeleteEnabled start as false and that the ViewModel can be created with a real SavedStateHandle.